The OData integer-conversion helper used to read the notification count here, and integer fields elsewhere in the app, goes by the unclear name a5_2. That makes call sites hard to read and review. It should have a descriptive name, with the same behaviour at every call site.

Right now the notification screen reads the count from the first item of the READ result. It takes the ODataEntityModel.j0 property via b0 and passes it through a5_2.N, which returns an Integer stored in notificationCount and logged. Nothing about that logic is wrong; the problem is only that a5_2 says nothing about what it does. The same call pattern recurs for ids, reward points and return codes across BaseFragment, ProfileInfoFragment, ScanFragment, RedeemOfferFragment and ManualTokenEntryFragment.

I'm renaming the class itself to IntValue instead of wrapping it in a local helper, so there is one clear name project-wide and no extra indirection. Every import and fully qualified reference to a5_2 has to move at the same time, or the build breaks, and the remaining files still need a sweep. N's semantics, including possibly returning null (BaseFragment guards ageGroupId for that), stay the same. The other unclear names, like a7_2, f5_2 and g5_2, stay as they are for now. A test should confirm the count and the other integer fields read back unchanged.